The user search results list in SearchUsersFragment can show wrong data. A late response for an earlier page or an older query can land after the user has paged on or typed a new search, and its results get appended to or mixed into the current list. Only responses matching the current page and search text should be shown. Observation should also stay tied to the fragment's current view.

Right now `lifecycleOwner` is a lazy delegate over `viewLifecycleOwner`. It is resolved once and then reused even after the fragment's view is destroyed and recreated, so later observers attach to a dead view's lifecycle. I'm turning it into a getter so each read returns the current view owner. In the SUCCESS branch of the search observer, the code dismisses loading and then feeds the response into `datas` and `setSearchDatas`. `setSearchDatas` reads the `page` field, not the page that was requested. That means a stale first-page response that arrives after `page` has moved on gets appended instead of replacing the list.

I could make `setSearchDatas` take the requested page. But a response for an old query would still be applied, so that doesn't fix the whole problem. Instead, right after `dismissLoading()`, I return from the observer when the captured `page` or `content` no longer equals `this.page` or `contents`. Loading still gets dismissed either way. I'll update the KDoc to match. A test should fire two searches or pages, deliver the older response last, and check that the list shows only the current one.